Touch handling in the pause menu is wired to the wrong events. Pressing a row fires its action at once, and a pointer release is routed into the key-action handler with raw coordinates. Pressing should only highlight the touched row, and releasing on a row should run it, as on other touch screens.

Today `onPointerPressed` in the pause menu runs the per-row hit tests against `itemY`, using the full `menuWidth` and two font heights per row. Each hit moves the cursor there and calls `handleAction`, so the action fires as soon as the finger goes down. `onPointerReleased` just passes its x and y straight to `handleAction`, which is really the key path. The names and the events don't match, and `GameView` has the same kind of swap.

I'll move the existing hit-test-and-act body into `onPointerReleased`, so actions fire on release. The press handler becomes a loop over every entry in `itemY` that only sets `cursor` to the row under the point. If rows overlap, the last match wins. The old release body becomes `onKeyReleased`. The canvas that forwards input probably needs a check so each event reaches the renamed handlers. A test should show three things: a press on a row moves the cursor without acting, a release on that row acts, and a press outside every row leaves the cursor alone.